The article admin-actions composable in app.article.buttons is named articleAdminActions, in lowercase, unlike every other composable around it, such as SaveArticleButton and ShareArticleButton. It should follow the same PascalCase naming so the button APIs read consistently wherever they are called, including the article excerpt actions row and the article pager app bar.

Today the excerpt actions row calls SaveArticleButton and then articleAdminActions(article, delegate, position, "article-summary"). The admin-actions composable is the odd one out: it emits UI but carries a lowercase function name, which breaks the Compose convention that its neighbours follow. I am renaming it to ArticleAdminActions where it is declared and updating each caller. Here that means the import and the single call in ArticleExcerptActions, with the same arguments. The pager app bar imports it too and needs the same import update. Its other tidy-ups of parameter names and imports are separate from this rename.

I am not adding a deprecated alias under the old name. The callers should all be inside the project, so the compiler will catch any I miss, though I still need to search for remaining uses. Behaviour stays the same. A test only needs to confirm that the excerpt row still shows the admin actions alongside the save button.